Our screen tests for orders, shipping and baskets press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass for a flow that is broken on the device. Every button press in these job tests should go through one shared test path that acts the way a user's tap would. The tests should keep covering the same steps, asserting on the same outcomes.

Today the order job tests mix two styles. Some steps go through the shared helpers, such as Screens.click(activity, id) and Screens.tap(list, row). Many others find a view and call performClick() on it directly. Those views come from an activity, from the latest ShadowDialog, from a DialogFragment's requireView() or getDialog(), from a RecyclerView child, or from a MaterialDialog action button. performClick() fires the listener no matter what state the view is in. So the WeChat share sheet, the pending-order dialog's approve, reject and ignore buttons, the recent-data delete icon and the voice record button could all be "pressed" while invisible or disabled, and the test would not notice.

I want one place that decides what a press means. Screens.click only takes an activity and an id, and most of these views are not found that way. So I am adding a view-taking Screens.press next to it. That lets every call site keep its own lookup and only swap the final performClick(). The helper can probably check that the view is shown and enabled before clicking, and fail with a clear message if it is not. I will confirm what checks it makes when I write it. Screens.click should probably route through it as well, so both paths behave the same; that still needs a look. I am not inlining state checks at each call site. That would repeat the same lines dozens of times, and the checks would drift apart.

The call sites need some care. The record button is pressed twice, once to start and once to finish. The second press happens only after the label reads "说完了", so a press that refuses a hidden or disabled view still fits that wait. The doc_type_tv1 popup entry is awaited through Screens.<View>awaitValue, and its result now goes straight into press. Some dialog buttons reached through ShadowDialog.getLatestDialog() come right after ShadowLooper.idleMainLooper(), so the dialog should already be shown when the press runs. I keep those explicit idles rather than assume press idles the looper. In the storage-permission flow, the negative button of the confirmation dialog is pressed too. Then the same save button on the still-open sheet is pressed a second time after the permission is granted. That second press only works if the sheet is still showing, which is exactly what I want checked.

The comments next to each step stay the same, for example "opens the cart", "start speaking" and "no storage permission yet". The assertions after each step also stay the same.

The same conversion belongs in the sibling job tests, ShipJobsTest and BasketJobsTest, so no direct performClick() is left in the job tests. ShipJobsTest also deletes a shipper by calling performLongClick() on a row. That needs a matching longPress for the same reason, so a long press is held to the same standard as a tap. Any other test class that still calls performClick directly is probably worth checking afterwards.

For the tests themselves, the existing assertions carry the weight. They check toasts such as "未安装微信，请安装后使用" and "已保存到相册", the order states reaching 0, 1, 4 and 5, the posted sale's description and totals, and the stored records. If any press now lands on a view a user could not reach, the helper should fail at that step instead of letting the flow continue. A small check that press refuses a hidden or disabled view would pin that rule down directly.